The address-book proto classes, including the ContactRecord parser, are written against a protobuf runtime whose package and names are unclear (com.google.a, b_2, d_2, f, i). They should be ported to the standard com.google.protobuf lite API. That way they build against the normal protobuf library and the parsing code reads clearly.

The parser currently extends b_2 and overrides an opaque b(d_2, f) that only forwards to parsePartialFrom, which constructs a new ContactRecord from the stream. It declares the unclear exception type i. With the real runtime, AbstractParser already supplies the parse entry points and routes them through parsePartialFrom. So I extend AbstractParser<AddressBookProto.ContactRecord> and drop the forwarding override. parsePartialFrom now takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. The doc comment should stop mentioning b. The behaviour stays the same: a fresh record per call, and no check that a name is present.

This only builds if the ContactRecord stream constructor is reachable from this class. The UserIdentity and Person constructors are being moved to package-private in the same port, so ContactRecord's constructor probably needs the same change. The sibling parsers, like ContactListParser, get the same treatment. A test should round-trip a ContactRecord through PARSER and check that a record with no name still parses.